In the GroMore ad provider's initAdSdk, the local holding the SDK configuration is called config1. That name says nothing and sits awkwardly beside the incoming config parameter. It should have a descriptive name, consistent with the Taku provider, so readers can tell the two objects apart. Behaviour must not change.

Right now GroMoreAdProvider.initAdSdk builds an ADConfig from fields of the incoming AdConfig, named config. It stores that object in a local called config1 and passes it to ADManager.initMediationAdSdk. The trailing "1" only marks that config was already taken, so a reader has to check the types to see which is the app-level config and which is the SDK object. I'm renaming the local to sdkConfig. That states its role and keeps the parameter name as it is. TakuAdProvider has the same config1 pattern around SdkConfig, so I'm renaming it there too and both providers will read alike.

This is a pure rename. There are only two references, the declaration and the argument, so nothing else in the method needs touching. The argument order to ADConfig is unchanged. The try/catch that reports onAdInitFail with -1 on a synchronous exception stays as it is, and so does the success callback from the completion lambda. No new test is needed. Existing initialization tests, if any, should pass unchanged, and a compile check confirms no stale reference to config1 remains.